The RecyclerView view holders are hard to read. The transition-name constant is misspelled as TRHUMBNAIL. Constructor and bind parameters have cryptic abbreviations like `li`, `cshm` and `csu`. Every `findViewById` result carries a redundant cast. In `CloudLippViewHolder` and its sibling holders, these should be cleaned up so the code is clearer and easier to maintain, with no change in behaviour.

In `CloudLippViewHolder` the constructor takes `LippsListHelper li` and assigns it to the `listener` field. `bindCloudLipp` takes `CloudLipp cshm` and copies it into the `cloudLipp` field. The views come from `findViewById` with explicit `(ImageView)` and `(TextView)` casts, and the transition name comes from `TRANSITION_TRHUMBNAIL`, which is misspelled. I want the parameters named after the fields they fill, `listener` and `cloudLipp`. Because those names shadow the fields, the assignments have to go through `this.`. That is also why the rest of `bindCloudLipp`, which reads `cloudLipp.thumbnail`, keeps working: the parameter and the field hold the same object after the assignment.

The casts can go because `findViewById` is generic in current support libraries and infers the field's type. I'll probably confirm the compile SDK allows that. The constant is private, so renaming it touches only this class, and its string value "transition:CloudLipp.thumbnail" stays the same, so shared-element transitions still match. The sibling holders get the same cleanup. In `CloudChannelGroupViewHolder` the inflated view called `error` becomes `channelView`, and in `CloudScoredUserViewHolder` `enable` becomes `follow`. Nothing here changes behaviour, so a successful build plus a quick check that the list items bind and animate as before is enough.